The laser sender and receiver block code carries noisy explicit casts and manual boxing and unboxing of Boolean and EnumFacing property values. Examples are `Boolean.valueOf(...)`, `((Boolean)...).booleanValue()` and `== true`. Clean this up so the state and metadata handling is easier to read, with behaviour left exactly as it is.

In BlockLaserSender, func_176203_a builds the state from meta. The low three bits give the facing and bit 3 gives SENDING, wrapped in Boolean.valueOf. func_176201_c casts the FACING value to EnumFacing and unboxes SENDING through an explicit Boolean cast and booleanValue(). The property getter is probably generic, so the casts add nothing, and autoboxing already covers the conversion to and from Boolean. I'll drop them and pass the plain boolean expression straight to func_177226_a. The same pattern appears in BlockLaserReciever, in its power methods, its meta methods and a `== true` comparison on SENDING, so I'll tidy those at the same time. The redundant double casts in BlockSpikes' EntityItem constructor can go too.

The bit layout must not move. A test should round-trip every meta from 0 to 15 through func_176203_a and func_176201_c. Meta 11 should still map to facing index 3 with the flag set.